The main activity does not build. It implements callback interfaces from the account, wallet and journey-map tab fragments, and those modules do not compile yet. It also depends on the Apptentive SDK. It calls RxBus and the bottom navigation in ways the code in the project does not support, and it opens the catalog and wallet through an old deep-link scheme. The activity should build on its own again. Home, catalog and wallet navigation from the tabs should keep working, through the app's current deep-link scheme. When the tab fragments are ready, reconnecting their callbacks should be simple.

MainActivity is an InjectableBaseActivity that also implements AccountFragment.AccountActionListener, WalletFragment.ActivityCallbacks, JourneyMapFragment.OnTabSelectedListener and ApptentiveActivityInfo. It registers itself with Apptentive in onResume and unregisters in onPause. It overrides onAccountAction to go home and onDeepLinkRequested to navigate to the catalog or wallet by URI. None of this can build while the account, wallet and journey modules fail to compile, so the activity is stuck on them. Every tab fragment's interface sits in its supertype list and needs an import.

I could stub those interfaces locally or wait for the tab modules. Instead I am dropping them from the class declaration and keeping the handlers as plain public methods. onAccountAction still calls navigateHome. The journey callback becomes onTabSelected(data: String), with the same CATALOG and WALLET branches. Once the fragments compile, reconnecting them means adding the interfaces back and marking these methods override. A short KDoc on the class names the three pending interfaces and their methods, so that step is not lost. The wallet callbacks have no body here today, so nothing else moves. The pending method names need checking against the real interfaces when the fragments return.

Apptentive goes completely, including the imports, getApptentiveActivityInfo and the register and unregister calls. onResume and onPause stay and only call super. That keeps the lifecycle shape and gives the SDK an obvious place to go back in. Whether anything else in the app still uses Apptentive, such as initialisation in the Application, still needs a look.

Three other calls need attention. RxBus.getInstance() becomes the property RxBus.instance, probably because RxBus now exposes its singleton as a Kotlin property. On the bottom navigation, setOnItemSelectedListener becomes setOnNavigationItemSelectedListener. The lambda's Boolean result still decides whether the item shows as selected. That is probably the listener the BottomNavigationView in use actually offers. The generated ActivityMainBinding types navigation as a BottomNavigationView, and I should confirm the method resolves on it. The catalog and wallet URIs move from arrivaApp:// to busapp://. navController.navigate(Uri) throws if no destination matches, so the deep links in the navigation graph must declare busapp://CatalogFragment and busapp://WalletFragment exactly. I need to check that before relying on it.

The edge cases are small. onTabSelected only acts on the exact strings "CATALOG" and "WALLET" and ignores anything else. A mismatched scheme would crash at navigate time rather than at build time. A test should show that onTabSelected("CATALOG") and onTabSelected("WALLET") reach the catalog and wallet destinations and that an unknown string leaves navigation alone. It should also show that onAccountAction returns home. Selecting the catalog item should still call viewModel.observeZone before the catalog is shown. A NoInternetEvent posted on RxBus.instance should still reach the activity's subscription.